The main screen's view model still calls the athena framework through names whose meaning is unclear: the logger, the message bus, the service locator, the network and context helpers, the unicast and login events, and the protocol response type. The rest of the project is moving to the framework's readable API, so this class no longer fits. It should talk to the same framework through the readable API and keep its behaviour exactly: the same subscriptions, log lines, room entry, toast, and notice and index-config handling. Anyone reading or debugging the main screen then sees what each call does.

Today the view model registers itself on the message bus in `init` and unregisters in `onCleared`, both through `tv.athena.core.sly.u3c8f`. It logs through `u16d4.ᛔ` and `u16d4.㲏`. It checks the network with `u35b3.㲏(u34b0.㲏())` before handling `PayUpEvent`. It fetches `IBlinddate` and `IFollowService` through `tv.athena.core.axis.u3c8f.㲏`. It reads the unicast fields through `ᛔ()`, `ә()` and `㐕()`. None of these names says what it does. The logic is fine. The problem is that the code cannot be read, and it does not match the API the other classes are now written against.

The trap is that the same short names stand for different things depending on the package. `u3c8f` under `sly` is the bus, `u3c8f` under `axis` is the service locator, and `u3c8f` under `service.api` and `auth.api` is an events package. Even on one object, `㲏` is subscribe in `init` but posting a message in `handleRoomResp`, where `CreateFirstIMEvent` is sent. `u16d4` is the logger in `klog.api`, but `u3c8f.u16d4` under `auth.api` is the login-success event type. So I map each call site by its role in context: `Sly.subscribe`, `Sly.unSubscribe`, `Sly.postMessage`, `Axis.getService`, `KLog.i` for `ᛔ`, `KLog.e` for `㲏`, `NetworkUtils.isNetworkAvailable(AppContext.getContext())`, `event.Unicast` with `serverName`, `funcName` and `message`, `MessageResponse.message`, and `LoginSuccessEvent`. A global rename would not work.

Some neighbouring files keep old local names by import aliasing, for example `ToastUtil as ToastUtil2`. That doesn't help here, because it would keep the unreadable names in the body. I rename at the call sites instead. Where the class already writes fully qualified names such as `tv.athena.core.sly...` and `tv.athena.core.axis...`, I keep that qualified form with the readable class names rather than adding imports. That keeps the edit narrow.

The protocol call needs extra care. `fetchOldFriendLoginNotice` calls `ProtocolService.request`, and its callback extends `ProtocolService.CallBack<...>()` as a class. Against the current `ProtocolService` this probably becomes `sendRequest`, with `CallBack` implemented as an interface, so the constructor parentheses go. I still need to check this against `ProtocolService` and its other callers. The overrides `get`, `onMessageFail` and `onMessageSuccess` keep their bodies: failure still sets `oldFriendLoginNotice.value = null`, and success reads the response payload. Whether other callers in the project also need `sendRequest` still needs a look.

The behaviour has to stay identical, so the edge cases are the branches themselves. The unicast handler still filters on `"girgirUser"` and `"userGenderChangeUnicast"` and swallows parse failures with an error log. `parsePayUpGradeEvent` still shows `R.string.home_not_login` and returns when the network is unavailable. `handleRoomResp` still prefers `dateSid`, then `partySid`, then posts `CreateFirstIMEvent`, and the `?.` on the looked-up service still turns a missing `IBlinddate` into a no-op. The login handler still clears `indexEntranceList`, re-requests the config and clears the follow cache. The level of each log line must not change: info stays info, and the parse failure stays error.

Tests should pin down these behaviours:
- A unicast with a non-matching server or function name does nothing, and a malformed payload does not throw.
- With no network, the toast appears and no request goes out.
- `handleRoomResp` with each sid combination either calls `enterDateRoom` with the right sid or posts the IM event.
- A failed old-friend notice request sets the LiveData to null.
- Clearing the view model unsubscribes it, so later events no longer reach it.